ActivityProvider implements a supplier interface with an unclear name, v4.a_2, whose single method is the opaque a(). Readers cannot tell what it supplies. It should implement the project's named no-argument Provider interface and expose the value through a readable method. Its behaviour stays the same.

ActivityProvider holds a type and a MainActivity. Its one method, currently named a(), switches on type. Type 0 enables the feature and returns l4.j_2.c, and any other type returns the shared AppManager. Other suppliers, such as ViewModelLazyProvider, are moving to functions.Provider with get(). Leaving this class on v4.a_2 would keep two supplier contracts side by side for the same concept. So I swap the implemented interface to Provider, import functions.Provider, and rename the override to get(). The switch body does not change.

I considered keeping a() as a bridge method. That only keeps the old name alive, and MainActivity already calls new ActivityProvider(this, 1).get(). Any other callers of a() on this class, and anything that stores it as a v4.a_2, probably need updating, and I still need to check for those. A test should check that type 1 still yields the AppManager and type 0 still enables the feature and returns the same value as before.